The page edit controller is a shared Spring bean, yet its request handlers keep their error messages and error-message arguments in instance state. When two users edit pages at the same time, one request can reset or fill the other's messages. A user can then see an error that belongs to someone else, lose a real error, or get an error response on an undo/redo that actually worked. Each request's messages must belong to that request alone. The page management console data model must still report its errors back to the handler that asked for it.

Almost every handler in this controller begins by assigning a fresh map to `messages`. This includes `openPageEdit`, `pageEdit`, `pagePalette`, `pageManagementConsole`, `cancelEdit`, `undoRedo`, the query-string handlers and `pageEditDiscardSession`. Several also reset `errorMessageArguments`, and `pageLoad` resets it too. These are not locals. They are fields, probably declared on `LivesiteController` or on this class. The controller is a singleton, so every concurrent request writes into the same two references. One thread can replace the map while another is still filling it or checking `isEmpty()`, and `saveMessages` can then publish a map holding another request's entries.

The fix is to declare `messages` and `errorMessageArguments` as locals wherever a handler assigns them today. I keep the same map types the code already uses. `pageLoad` keeps its raw `HashMap` for the arguments, because I only want to change ownership, not rework generics. The catch block for `ContextValidationException`, which builds a map just to save one general error, also gets a local. I leave the field declarations alone for now. Something elsewhere may still read them, so that needs a look before anyone deletes them.

The harder case is `getPageManagementConsoleDataModel`. Right now it resets the shared `messages` itself, and its callers learn about failures by reading that same field afterwards. `undoRedo` depends on this: right after the call it checks `!messages.isEmpty()` to decide whether to return the error JSON. If the helper simply made its own local map, those errors would vanish. It could return them some other way, by wrapping the result or throwing, but that would change its return type and both call sites much more. Passing the caller's map in as a `Map<String, String>` parameter matches how `pageLoad` already receives `messages`, and it keeps the data flow explicit. So the helper gets a fourth parameter and stops resetting anything. `pageManagementConsole` and `undoRedo` pass their local maps.

There is one real behaviour change. Before, the helper wiped whatever the caller had collected so far, so in `pageManagementConsole` any message added before the call was silently dropped. Now those messages survive and get merged with the helper's. I believe that is the intended meaning, but I should check how `pageManagementConsole` uses `messages` after the call, so that an earlier, recoverable message does not now change the outcome. The method is public, so any other caller of the three-argument form has to be updated. I expect all callers to be in this controller, but I will search to confirm. In `setQueryStringForm` and `setQueryString`, the `messages.isEmpty()` check right after creating the map is always true. It becomes no more meaningful as a local, and I leave it as it is.

Beyond that, each handler should behave exactly as before for a single request. Every map still starts empty at the same point, and the same keys are still put into it and saved.

A test should pin down isolation. Two concurrent calls, one forced into an error path and one succeeding, must each save only their own messages. For `undoRedo`, the test should stub a failure inside the data-model helper and check that the error JSON is returned. It should also check that a clean run returns the normal response, even when another thread is failing at the same moment.